Tests that drive the console's menus can only click a command's menu item. They have no way to get the item itself, so they cannot check whether a command is disabled or read its state without firing it. Tests need to be able to look up a command's item on its own, without clicking it.

Today `click` in ScenarioTreeControlTest does everything in one pass. It takes the localized label from I18N for the ActionManager id and walks every top-level menu of the JMenuBar. It skips nested JMenus and matches a JMenuItem by its text. It then asserts the item is enabled and calls doClick(0). Any test that wants to assert a command is disabled in some state, or to inspect the item, would have to copy that lookup loop.

I'll split it. A public static `item(bar, id)` does the search and returns the JMenuItem. `click` becomes a call to `item`, then the enabled assertion, then doClick(0), so its behaviour stays the same for existing callers. The not-found path after the loop stays as it is, and it still has to fail loudly rather than return null. That is worth a look, because `item` now returns a value. Other test classes, probably the console jobs tests, can then call `item` directly to pin down enabled or disabled states around worker restarts.